The "Clear cache" setting shows "Clear cache(0 M)" after a tap, but the app's cache folder probably still holds files afterwards, such as cached pages in nested folders. Clearing should empty the cache directory so that the size shown is true.

Right now the test of SettingActivity taps setting_tv_clear, checks only the toast and the label text "Clear cache(0 M)", and then taps tv_bugly_upgrade. Nothing checks what is actually left in getCacheDir(). A zero-size label can come from a size count and still leave files behind, and nested folders are the case I most suspect. I want the test to seed a real file at a nested path like pages/page1 under the cache dir before the tap. After the tap it should assert that the cache directory lists no entries at all, which covers subfolders as well as files.

The clearing code probably needs a look to make sure it recurses and deletes folders, not just top-level files. I also need to check it runs before the toast and label update, so that the assertion order holds. Creating the file needs mkdirs on the parent to succeed, so I assert that too. The test method then declares IOException because of createNewFile.